After a draw, the player's hand loses its original order. The discarded cards drop out and the new ones are appended at the end. Listeners are also told about the discards rather than the resulting hand. Each new card should take a discarded card's place, so the seat view and the hand history's "New hand" line show the hand as it really is.

Right now BoardCardsHandler copies player.getBuyIn() into a CardList, removes each card from deck.getPreviousSwapCards(), and stores hand.plus(received). That pushes every drawn card to the end, so the order shifts. It then passes the discarded list to onItemRangeChanged as the newHand argument. Anything rendering the new hand from that argument gets the discards. To fix this I walk the held cards in order and build a fresh list. When discarded.contains a held card, I put in received.get(next++); otherwise I keep the held card. I store that list on the player and pass the same list to the listener. This keeps positions stable without a remove-then-insert pass over indices.

The code assumes received has at least as many cards as there are discards found in the hand. If the server sends fewer, get would probably fail. A test should seat a player with five cards, discard the second and fourth, and deliver two cards. It should then check that both getBuyIn() and the listener's newHand equal the hand with the new cards in positions two and four.